On the new nudge conversation screen, a failed request goes unnoticed. If loading the class list or the students fails, nothing tells the teacher. If sending the conversation fails, the progress dialog stays up for good and the screen is stuck. Each failure should instead show the usual no-internet message, and a failed send should close its progress dialog and end the way a refused send does. Also, after the screen is made again, for example after a turn, replies to requests should show their dialogs on the new screen, not on the old one.

Today `onError` in `NewNudgeConversationViewModel` does nothing for any API. It posts no state for `/GetClassesByTeacherID`, for the two student lookups, or for `/conversation/CreateConversationByTeacher`. The fragment's observers already have an exception branch, but it never fires, and it only prints the stack trace. The progress dialog in `startNewConversation` is a local variable. By its own doc comment it is dismissed only when the outer catch runs, so neither a reply nor a network error can close it. That is why a failed send hangs.

I will make the dialog a field so the web callbacks can reach it. I dismiss it at the top of the conversation branch in `onReceiveData`, and in `onError` for the send. The callbacks arrive through the shared `OnReceiveDataFromWeb` interface, not through a per-request listener, so a field is the simplest way to hand the dialog across.

For errors, I post a `DataState` that carries the `VolleyError`. It goes to `classMLiveData`, to `studentMLiveData` for either student API, and to `conversationLiveData` with `false` for the send. I could instead show a dialog straight from the view model, but the screen's observers already branch on exceptions and on a false result. Posting states keeps the view model free of UI, and it lets a failed send reuse whatever the fragment already does for a refused send. That probably means the "Some problem in sending your conversation" message and finishing with a cancelled result.

The context question is separate. `context` is set only in `getStudentDataFromWeb` and `startNewConversation`. After a turn, the view model survives but the screen does not, so dialogs raised from `onReceiveData` would target the dead activity until a student search runs. Setting `this.context` in `getClassListFromWeb`, which runs whenever the screen is built, fixes that.

There are edge cases. The send is only issued from `startNewConversation`, so `dialog` is assigned before its reply or error can arrive. A later send replaces the field. If a turn happens mid-send, the old screen's dialog is dismissed, which is harmless.

Other parts need changes too. The fragment shows `error_msg_no_internet` in both exception branches. `TestListViewModel` and its fragment get the same treatment for their student call, and `AssignmentDetailsViewModel` shows the message in its error callbacks. While there, the fragment should take the template title and message from `getConversationTemplateName` and `getConversationText`, not from the notification text.

A test should make the class list and the send fail. It should then check that the no-internet message appears, and that after a send no progress dialog is still showing. It should also check that the send-failure message appears and that the activity finishes with `RESULT_CANCELED`. A second test should rebuild the screen and confirm that a reply's dialog shows on the new activity.